In utilSearch.toQuery, the local variable holding the quote character for SQL literals is named tmpCT. The name says nothing about its purpose. It should carry a self-describing name so readers can follow how quoted values are built, with query output unchanged.

In toQuery, tmpCT starts as an empty string. When fieldType is greater than 5 it becomes a single quote, and in that same branch the keyword has its backslashes and single quotes doubled. Later, in the branch for a specific number or date search, the variable wraps the keyword on both sides: field + term + quote + keyword + quote. Only a Chinese comment meaning "quote" explains what it is, and the abbreviation is unclear. I'm renaming it to tmpQuote so the role is obvious without the comment. I'll keep the tmp prefix because it matches the style of nearby locals.

This is purely a rename inside one method. The variable is local, so no callers or other files depend on it. Its declaration, its assignment and its two uses in the concatenation are the only places to update. It belongs with the other parameter renames going through the DB classes. A test should confirm that toQuery output is unchanged. For fieldType above 5 the keyword should come back quoted and escaped, and for lower numeric types it should stay unquoted.